The climate status card and several other screens look up their strings, drawables and styles through hand-maintained holder classes in app.resources, such as ResourceIds2, ResourceIdsPrimary and AppStyles. This duplicates the generated resource references and can drift out of step with the real resources. These screens should use the standard generated R class directly, so that resource lookups stay accurate and the extra indirection goes away.

ClimateStatusCardViewModel imports app.resources.ResourceIds2 for two lookups. One is the hvacRequestSent snackbar, which is shown only for cross-badged CCS or CCS2xf vehicles. The other reads vehicleName in attachView through NCIApplication.getStringResource. Each constant maps one-to-one onto a string resource, so I switch the import to resources.R and use R.string.hvacRequestSent and R.string.vehicleName. The names stay the same, so behaviour should not change, provided R.string exposes those exact entries. I still need to check that the resources module generates them under those names.

I am doing the same migration across the other callers rather than keeping a thin alias class. BatteryStatusActivity's refresh icons become R.drawable entries, its strings become R.string, and the alert dialog theme in OneTimeCcs2EvViewGroup becomes R.style.alertDialogTheme. AddVehicleViewModel and the remaining files change the same way. Once no file imports them, the app.resources holders can probably be deleted, but I need to search the project first. There is no logic to test. A compile, plus a check that the HVAC-request snackbar and the vehicle name still show the expected text, should be enough.